The object that plays the game's MIDI sounds is exposed as `scores`, and its play method is `setStage`. Readers take chat sounds, back navigation and the settings checkbox to be about scoring or stages. Every reference should read as sound playback, with behaviour left as it is.

Today the game holds a MidiPlayer under the field `scores`, and its `setStage(n)` plays /sound<n>.mid when `enabled` is set, stopping any sound that is still playing. In this screen a new chat line calls `setStage` with `randomRange(5, 6)`, and the comment there calls it a "score stage", which is wrong. The comment on `onCommand` also says selecting a chat line opens a chat screen, but the method builds a `DollScreen` from the item, so that comment needs fixing too. I could leave the names as they are and only fix the comments. That leaves every call site misleading, so I am renaming the field to `sound` and the method to `play` instead.

The rename has to reach every caller: DollEditor, the screen that swaps cmdBack and cmdClose, SettingsScreen's checkbox binding and its 7-on-leave call, and StartTest's assertions on `enabled` and `player`. Callers in files I have not checked still need a search. Behaviour does not change. The test should still pin down that a disabled player keeps the same `player` instance after `play(5)` and gets a new one once sound is enabled again.